Phone calls mishandle media playback. After a call ends, playback resumes on every later idle state, even when the user paused it on purpose. A call that comes in while nothing is playing still marks playback as paused-by-call. Released players keep reacting to call events. A call should pause only audio that is playing, resume it once, and leave released players alone.

In MediaPlayerViewHolder the phone state listener sets isPausedInCall to true on OFFHOOK or RINGING. It does this whether or not anything is playing, and it calls playerManager.pause() unconditionally. The IDLE branch calls playerManager.start() when the flag is set, but the flag is never cleared. So every idle state after the first call restarts the player, including after the user pauses manually. Also, release() only stops the tracking thread and leaves phoneStateListener registered with telephonyManager, so a released holder can still call start.

I will clear isPausedInCall right after resuming. I will pause and set the flag only when playerManager.isPlaying() is true. In release() I will unregister by listening with LISTEN_NONE. CallStateListener and PodcastPlayerView have the same pattern, so they get the matching fix. A test should check three things: a ring, then idle, then a manual pause, then idle again does not restart playback. A ring while paused never resumes. After release, call events have no effect.